The user space navigator no longer builds: the wireless test-environment flag it calls has moved to the dev-settings package, and the initialisation method it calls is gone. It needs to build against the flag's current API so that opening another user's space keeps working.

Today, on the branch that builds a non-host URL, UserSpaceNavigator calls WirelessTestEnvFlag.ensureInit() before encrypting the ucid plus current millis into the authorId. It imports the flag from the security package. Across the project, classes are being moved and methods renamed. The flag now lives under devsetting, and its public entry point is isEnabled() instead of ensureInit(). So the import and the call both fail. I repoint the import to devsetting and call isEnabled(), ignoring its result as before. The call probably still loads the flag as a side effect, which is what ensureInit did. I still need to check that in the flag class, because if isEnabled() turns out to be a pure read, the call does nothing useful.

I am not changing the URL shape or the encryption. The payload still includes the current time, so authorId still differs on every call. Any other callers of the old security-package flag or of ensureInit also need a look. A test should confirm that the file compiles. It should also confirm that the non-host path still appends "&isHost=0&authorId=" followed by an URL-encoded encrypted value.